The EAS-to-s-HR upgrade can point its source database at a fixed JDBC URL, for example a local H2 database, but only through a JVM system property. It should also be settable as shr.easupgrade.jdbcUrl in eas.properties, with a system property of the same name still taking precedence. The handler tests do not match this. They set a different property, eas.sqlfacade.jdbcUrl, for the connection check. They also keep their own copy of the EAS HR table definitions, which can drift from the real schema. The tests should use the one documented setting and the shared schema.

Right now `UpGradeUtil.getJdbcUrl` reads `shr.easupgrade.jdbcUrl` only through `System.getProperty`. If it is absent, it builds a URL from the database type, IP, port and instance. That is awkward on a server, where settings belong in eas.properties. I want the lookup to go through `ServerBoot.setting("shr.easupgrade.jdbcUrl", null)`. That reads the properties file and lets a system property of the same name override it, so the null-means-build-it fallback stays as it is.

`UpGradeHandlersTest` is out of step with this. Its connection test sets `eas.sqlfacade.jdbcUrl` to `jdbc:h2:mem:eashr` and expects "success". It then sets the same property to a file URL with `IFEXISTS=TRUE` on a nonexistent directory and expects a 500. The `@AfterEach` clears that same property. The upgrade's own lookup never reads that name. So whatever made the test pass probably went through some other path, maybe a shared SQL facade, and not through `getJdbcUrl`. The test is not pinning the setting that users are told to configure.

I'll switch all three places to `shr.easupgrade.jdbcUrl`: the success case, the failing case, and the cleanup. The cleanup matters. If the property leaks, a later test that expects the URL to be built from host and port would quietly connect to whatever the previous test left behind. The failing case stays important. It shows that the override really is used, because a bad URL under this name must turn into a 500 from `UpGradeConnectionEditUIHandler`, not a silent fallback to the built URL.

The other smell is the `TABLES` text block. It is parsed with a regex into `create table if not exists` plus `alter table ... add column if not exists` for each column. It is a second, partial copy of the EAS HR schema that only lists "the columns the upgrade reads and writes". The real schema is probably loaded into the same in-memory database elsewhere. The two copies can disagree on types, and the regex split on commas would break on any column type containing a comma. `T_HR_UpGradePerson` is already in the delete list without being in `TABLES`, so the test already relies on the schema existing from somewhere else. I'll drop the text block and the parser, and keep `tables()` as a reset that deletes rows from the listed tables before each scenario. I still need to confirm that every table in that list, and every column the tests insert into, is present in the project schema the H2 database is built from. Otherwise the deletes or inserts will fail.

Other call sites need a look. Anything else that relied on `eas.sqlfacade.jdbcUrl` to steer the upgrade connection, such as documentation or sample eas.properties, should name `shr.easupgrade.jdbcUrl` instead. The compensation test in the same package is being extended alongside this to cover the stored connection. It should use the same property name so both tests describe one mechanism.

For the tests, the connection handler must report success against the in-memory URL and respond with status 500 against the unreachable file URL, both driven only by `shr.easupgrade.jdbcUrl`. It is also worth checking that clearing the system property leaves no override behind unless eas.properties itself sets one in the test environment. The row reset has to leave each migration scenario starting from empty tables, so earlier runs don't skew counts of generated rows.